Each row on the share screen shows only an icon, so people have to recognize WhatsApp, Facebook, Instagram, Snapchat, Pinterest, Twitter and the "more" button by logo alone. Each row should also show the target's name as a localized word under or beside its icon.

Today ShareModel carries only an imageSrc drawable id, and ShareAdapter's onBindViewHolder sets sharemodel, the click listener and the position on the row binding. The target is derived purely from the row's position, which ShareViewModel.shareImage maps in order. Nothing gives a row a word, so I'm adding a string resource id to ShareModel and filling it in ShareViewModel next to each icon, keeping the existing order so the position mapping still holds. That needs share_* strings, and probably translations, plus a tv_share_name TextView in the row layout, which I still need to check or add.

For binding the text I could go through the layout's data binding expression, but I'll set it directly in the adapter with findViewById on the binding root and setText(viewModel.name). That takes an Int res id, so no string lookup is needed. A test should check that each row's label matches its target, especially the last "more" entry.